Tapping a share platform in the share dialog crashes the app when no share listener has been registered with ArcReportSDK. Picking a platform should not bring the app down just because the host app chose not to handle share callbacks. The tap should simply do nothing in that case.

Right now the click listener switches on two cases, one for each kind of share dialog. In each case, platform id 0 saves the image. Any other platform id calls ArcReportSDK.getListener().onShared(...) with the platform id and the image path. For the second dialog that path is resultPath. Nothing checks whether getListener() returns null first. A host app that never registers a listener, or that clears it, gets a NullPointerException as soon as the user taps a non-save platform.

I'll guard both branches the same way. If the listener is non-null, it is called as before. Otherwise the method returns quietly. The save-image path for id 0 stays unchanged. I'm putting the null check at the call site rather than in getListener(), so I don't have to change what that accessor returns or how other callers use it. Other callers of getListener() may be exposed in the same way and probably need a look. A test should cover both dialog cases with no listener registered and expect no crash. It should also check that onShared still fires with the right platform id and path when a listener is present.